The information list screen is hard to maintain. Its calls into the fragment base class, the pull-to-refresh layout, RecyclerView, its layout manager, EventBus and the Fragmentation navigation library use short opaque names such as g, p, d, c, a, e, t, E, b, f and aH. These do not match those libraries' documented methods, so the class probably fails to build against them, and readers cannot tell what any line does. Callers should see the same names the libraries document, while refresh, paging, scrolling, navigation and event behaviour stay exactly as they are now.

Right now the fragment does its job through members whose names say nothing. newInstance stores the item type with listFragment.g(bundle), and initParams reads it back with p().getInt. The activity reference is a field called aH. The refresh layout is driven by a(true), c() and d(). The RecyclerView scrolls with e(0), the layout manager's position check is t(), and navigation goes through E().E() followed by b(...). EventBus.getDefault().f(...) posts events. The ScrollListener overrides a method called a and calls recyclerView.g(topView). Sibling fragments use the same kind of names: EyesWindTopicInformationFragment, EyesWindSearchInformationFragment and RiskExpressFragment also call g(bundle) and d(). So this is one naming problem spread across many classes, not a bug in this file alone.

The cause is that these names don't line up with the public API. The fix is to call each dependency by its documented name. From how each call is used, I map them as follows: g(bundle) to setArguments, p() to getArguments, aH to _mActivity, E() to getParentFragment, b(fragment) to start, b(fragment, 769) to startForResult, a(true) to autoRefresh(true), c() to isRefreshing, d() to refreshComplete, e(0) to scrollToPosition(0), t() to findFirstVisibleItemPosition, recyclerView.g(view) to getChildAdapterPosition, and the overridden a(recyclerView, dx, dy) to onScrolled. I'm not adding wrappers or an adapter layer on top of the old names. That would keep the unreadable names alive and still leave the class out of step with the libraries it really extends.

EventBus needs the most care. In this file f(event) is the post call used for RangePair and NamedCode. I read it as postSticky. The companion topic fragment, by contrast, renames EventBus.a().d(...) to getDefault().post(...). Sticky and plain posting behave differently: a sticky event stays around for subscribers that register later. So I should probably confirm that the subscribers for RangePair and NamedCode are set up to receive sticky events, and not just swap names without thinking.

The ScrollListener also needs attention. It carries @Override, so it only compiles and runs if its name matches the real RecyclerView.OnScrollListener method. Naming it onScrolled is what keeps the show/hide callback at the 10-position threshold working. isScrolledPastThreshold uses the same threshold of 10 through findFirstVisibleItemPosition, so the two must stay consistent. The casts of getParentFragment().getParentFragment() to MainFragment and SupportFragment keep their current shape, and the request code 769 stays the same.

Everything else has to stay the same. onListError and the error handler that follows it keep their order: an empty adapter goes to onListEmpty, then a pending refresh is completed, then load-more ends with loadMoreEnd(true). resetRefreshing keeps its null check on mItemPTR, because the delayed timeout can fire after unbind. scrollToTopAndRefresh still does nothing for an empty list. The RangePair value is still built as 0x40100 | itemType. The other fragments that share these names need the same renames in the same pass, or the codebase ends up half-converted.

A test should pin down a few things. It should check that newInstance round-trips itemType through the fragment's arguments. It should check that onListError with an empty adapter shows the empty view and hides the list. It should check that the error path completes a running refresh before it looks at load-more. It should check that scrollToTopAndRefresh leaves both scrolling and refreshing alone when the data is empty. It should check that the scroll callback switches at position 10. Finally, the class should build cleanly against the real library signatures.